When the server sends confirmations from remote users for an alarm, they are not applied to the matching alarm. Also, a guest user crashes while processing alarms that have no initiator. Remote confirmations should show up, and alarms without an initiator should process like any others.

In the remote-confirmation branch, the code checks that mapRemoteAlarmConfirmations is not null. It then reads the list for net_alarm out of mapAlarmConfirmations, the local map, instead. So remote confirmations are never picked up. If the local map is null there, this throws. The fix is to read from mapRemoteAlarmConfirmations, the same map the null check guards. The rest of the loop over getItemsList stays as it is.

In the guest geofence block, db_alarm.initiatorId.equalsIgnoreCase(myID) throws a NullPointerException when an alarm has no initiator. I want a null initiator to count as "not mine", so such an alarm is hidden for guests like any other alarm from another initiator. Wrapping the equality in a null check inside the negation does that and leaves the other conditions untouched. Tests should cover remote confirmations being applied, a guest alarm with a null initiatorId being hidden without throwing, and a guest's own alarm not being hidden.